The boss code calls the boss's kind "phase" and calls Cirno's guards just "the enemy". That hides what the values mean and makes boss behaviour hard to follow or check from tests. The stage's boss kind should read as the boss type, and the guard logic should say what it actually does. Behaviour stays the same.

In case 39 of the bullet update, a guard bullet tracks the current stage. Its position is the stage's centerX and topY plus an offset from spawnPoints, picked by bulletSpeed[i]. It does this only while currentStage.phase is 1 and the stage is engaged; otherwise it is removed. The x lands in bulletY[i] and the y in bulletDamage[i], which is unclear naming that I leave alone here. "phase" is really the boss type, with 1 meaning Cirno. So I rename the field to bossType and rewrite the comment in terms of Cirno, the boss and spawnPoints.

The condition is redundant: it reduces to bossType == 1 && engaged. I keep its exact shape anyway, so this is purely a rename. Every other use of the old field, including the declaration in the stage class, still needs the same rename. A new boss test reads bossType directly, so it has to exist under that name. That test should check that when one boss is defeated, the next takes over with the expected bossType, engaged, and at the same centerX.